In the block placement handlers, the metadata value worked out from the player's yaw is held in a local called `le` here, and `l` or `i` in sibling block classes. Those names don't say what the value is. Use one descriptive name across all these blocks so readers can tell it's the facing direction.

In the placement method, the code takes the entity's `field_70177_z` and multiplies it by 4F/360F. It adds 0.5D, passes the result through `MathHelper.func_76128_c`, and masks it with `& 3`. The resulting 0..3 value goes straight into `world.func_72921_c` as metadata with flag 2. The comment above already explains that this is the yaw divided by 90 and that negative values wrap. The variable itself is just `le`, though. The other block classes use `le`, `l` or `i` for the same quantity. In several of them `i` is also used elsewhere as a coordinate parameter name, which makes it easy to misread.

I'm renaming the local to `facing` here and in every sibling class that has the same pattern. The expression, the `& 3` mask, the flag 2 and the scheduled tick call stay exactly as they are, so the only change is in readability. A separate helper method was the other option, but that would change structure across many files for a one-line computation. No new test is needed beyond a successful compile. If I want to check it, I can confirm that placement metadata for yaw 0, 90 and -90 is still 0, 1 and 3.